The start-up test of the main screen checks the tab titles and that the design list fills, but it never checks the toolbar menu. Settings, info, feedback and search could stop opening their screens without any test failing. The test should cover those four menu entries too.

StartTest already drives the app to the main activity, checks the pager's tab titles, and waits until the recyclerViewDesign adapter has items. After that it stops, so the options menu is not exercised. The four entries I care about are action_settings, action_info, action_feedback and action_search. They should launch Settings, info, Suggestions and Search respectively. The lowercase info class name is unclear, but it is what the project uses, so I reference it as is.

I'll keep two parallel arrays, menu ids and expected activity classes, and loop over them. That is shorter than four copied blocks and makes it easy to add entries later. For each entry I call clickMenuItem on the Robolectric shadow. Then I compare the class name of the intent from getNextStartedActivity with the expected one. Taking each intent off the queue also means the next check cannot match a stale one. The test should pin down that each entry leads to exactly its own screen.